The bill detail screen can show wrong or half-filled data. If the property-fee detail response cannot be fully parsed (a missing key or malformed text), the screen still displays as if loading succeeded. Some fields show new values and others show stale ones. Also, when the request itself fails while the device is online, no failure message is shown. The wanted behaviour is that the bill content only appears when every field was read correctly, and that any request or parse failure shows the failure toast.

Right now the success callback calls parseBillJson and then always sends message 0 to messageHandler. parseBillJson reads every field from the nested "jiesuan" object, then prints and swallows any JSONException. So a response missing, say, "heji" still ends in message 0, and the view reveals a mix of freshly parsed fields and whatever they held before. In onError, message 1 (the failure toast) is sent only when CommonUtils.isNetworkConnected is false, so a server error on a working network gives the user nothing. onError also sets parentLinearlayout visible, which exposes empty or stale content after a failure.

I'd rather have parseBillJson record whether it reached the end than have it throw, so the existing catch stays where it is. A billParsed field set true right after the last read of "nianyue" does this. The success callback then sends 0 when billParsed is true and 1 otherwise. I considered returning a boolean from parseBillJson, but a field matches the existing style of keeping parsed state on the activity. It starts false. Since this screen probably loads once, I don't reset it per request, though a reload path would need that and should be checked. onError sends 1 unconditionally and stops revealing the layout, so only message 0 shows the content. The doc comments on parseBillJson and initViews need updating to match. I also need to confirm that message 1's handler closes the loading dialog or otherwise leaves the screen usable, because on a parse failure nothing else closes it.

Tests should pin down three cases. A complete response yields message 0. A response missing any "jiesuan" key, or with malformed text, yields message 1 and keeps the content hidden. A request error yields message 1 whatever the connectivity state.